After a user uploads a new avatar, the account settings page does not show it. The upload succeeds and the server returns the new avatar URL, but after going back to the main screen and reopening settings, the avatar row has no picture. The settings page should show the current account avatar every time it opens, so users can see their change took effect.

The avatar test covers only the upload itself. It builds a register flow, opens QihooAccountSetAvatarActivity with the account's mQ and mT, and checks that the activity finishes with RESULT_OK and an avatar URL pointing at the local test server. Nothing checks what the user sees afterwards. QihooAccountSettingsActivity fills rows 2, 3 and 9 from the account's name, nickname and mobile, but nothing fills row 1 from getAvatorUrl(). So even once the account holds the new URL, reopening settings shows no image. The fix in the settings activity is one more setContent call for the avatar slot. Putting it next to the existing calls means the image is drawn from the account on every open, and the upload result does not have to be pushed into a page that is already closed.

The test needs the real path through the UI. I start from the main activity, open account settings from it, and read the account through ManageLogin from main. After the upload, I press back on settings and hand its result to main with receiveResult. Then I wait until ManageLogin reports a non-empty avatar URL, because the account is reloaded in the background. Next I reopen settings and wait until the first child of setting_item_img_container is an ImageView holding a BitmapDrawable, so the test checks that the image actually loaded, not just that the URL is stored.